Several ad-lifecycle problems show up in the LevelPlay and AppLovin MAX wrappers. A load attempted while no activity is available can leave interstitial, rewarded or native ads permanently unloadable. A MAX banner shown in consecutive scenes should report each display exactly once. A MAX native shown over an earlier one must still render a live ad. Native refresh timers should resume after a plain pause, without needing a full stop, and should keep the time already waited. A new interstitial load should drop the previous impression data. Please fix these and cover them with tests.

The session code treats the app going to the background as a pause signal: the existing tests drive `GameSession.onPause` on the process lifecycle owner to simulate leaving. A pause also happens for things that never really leave the app, such as a dialog or a multi-window focus change, so I am moving the background handling to `onStop`. The interstitial and splash tests in `AdJobsTest` need to call `GameSession.onStop` instead. Otherwise they would be exercising a path the session no longer reacts to.

The most damaging problem is what happens when a load runs while `SdkManager.activityRef` holds null. The LevelPlay interstitial, rewarded and native controllers and the MAX interstitial and rewarded providers probably mark themselves as loading before they check for an activity. They then return early and never clear that state, so later loads are skipped even after the activity is back. The fix is to check for an activity before entering the loading state, or to reset the state on that early exit. The LevelPlay native load is deferred the first time, so the test calls load twice with no activity and then once with one. It then expects every one of the five ads to report `isReady()` after a short idle.

For the MAX banner, showing the same `AdSlot` in two scenes, hiding it between them and clearing `mAdScene`, should produce exactly one `onAdShow` per scene. The display callback is probably tied to the SDK's repeated display events or to a listener that is not reset when the banner is hidden. I want the report tied to each show request rather than to refreshes. For MAX native, loading and showing twice must still leave a ready ad. The likely cause is that showing the second ad tears down the view or ad that was just loaded along with the old one. The old ad should be released without touching the new one.

The native controllers on both networks are lifecycle observers with reload and load-timeout timers. Today those timers are probably cancelled on pause but only restarted on start, so a pause followed by a resume leaves them dead. They also restart from the full delay, which drifts the refresh cadence. Rather than patching each controller with its own coroutine bookkeeping, I am introducing a small `PausableTimer` in app.util. It remembers how long it has already run, so `pause` keeps that elapsed time and `start` schedules only the remainder. Both native controllers then use it from `onPause` and `onResume`. One shared timer is easier to test than two hand-written job-juggling blocks.

Edge cases matter here. Calling start twice must not schedule two jobs, and stop must clear the elapsed time so that a fresh start waits the full delay. Destroy must stop the timer so no callback fires after teardown. For the LevelPlay interstitial, `mImpressionData` describes the last shown ad. A new load should null it so revenue reporting cannot attach stale data to the next impression.

The tests should pin down these points. After a pause and resume without stop, the private `job` inside each timer must still be active; I reach it through reflection, and I destroy both controllers afterwards. A 2000 ms timer paused after 1500 ms and started again should fire within another second. Impression data should be non-null after a show and null after the next load. The banner should report the scenes in order, once each, and the doubled MAX native show should still leave the ad ready.